The dialog helper class in `app.pellavio.com.farmer.utilities` is being renamed from `DialogManager` to `DialogUtils`. The field injectors still import and accept `DialogManager`, so they stop compiling. `MainActivity`'s injector and the fragment injectors need to take `DialogUtils` so the app builds again.

`MainFieldInjector.injectDialogUtils` takes a `DialogManager` and assigns it directly to `MainActivity.dialogUtils`. The field name already says "utils" while the type says "manager". Once the utility class is `DialogUtils`, the import and this parameter type no longer resolve. I am changing only the import and the parameter type here. The method name, the parameter name `dialogManager` and the plain assignment stay as they are. Renaming parameters or methods would widen the change, and the methods are probably called by the injection wiring by name.

The same edit is needed in every sibling injector: rating, garrolio, sell produce, login, village, prakshep, crop profile, passbook, qrcode and fertilizer calculator. Their javadocs that name the type need updating too. The target fields on `MainActivity` and the fragments probably need their declared types updated, and the DI module that provides the instance still needs a look. The best check is that the project compiles and that each screen's dialog field gets its instance as before.